The selection helpers in the floorplan editor's utility class have inconsistent names, so it is hard to tell what each one returns. The helper that fetches the selected instance is being renamed, and the LUT pin-locking command must use the new name to keep building and behave exactly as before.

LockLutInputPins calls FedUtils.instanceFrom(getDesignContext(), true) in two places. The first is in the visibility check, after it confirms the design context contains instances, to get the instance for the isLut test and the FED lockability check. The second is in the task's execute(), where the comment says the instance is looked up again from the selection when the task runs rather than reused. The utility's selection helpers are being renamed together, for example getSelectedNet becoming singleNet, and instanceFrom is being renamed to singleInstance. The new name says that one selected instance comes back.

I only swap the call name in both places and keep the arguments, including the true flag. I keep the re-lookup in execute() because reusing the instance from the visibility check would change when the selection is read. ReassignLutInputPins gets the same rename, and the routing-mode handler gets getSelectedNet renamed to singleNet. A test should confirm that visibility and lockPins still resolve the same single selected LUT instance as before.